On the add-balance screen, the user picked in the second spinner outlives the choice it belongs to. Switching the user type, or going back to the placeholder entry in the user spinner, still leaves the old user selected, so pressing Add can send money to someone the form no longer shows. Pressing Add with no user picked at all crashes. When the server can't be reached, the progress dialog stays up and nothing tells the person what happened. Add should refuse with a "Select user" message unless a visible user is picked, and a network failure should close the dialog, show the server-unreachable message and leave the form usable.

Right now `userDetails` is set only when a real entry in the users spinner is chosen, and nothing clears it. The type spinner's `onItemSelected` reloads the user list but keeps the old `userDetails`. Picking the placeholder in the user list only disables the amount field. The Add button's click handler calls `userDetails.getUserId()` with no check, so it either pays the stale user or throws a null pointer. The type handler also falls through to the fetch for the placeholder, with whatever `roleid` was set last. `onFailure` in `addBalance` is empty, so `sweetAlertDialog` and the progress indicator never go away. In the error-body branch, `errorBody().toString()` prints the object, not the server's text.

My fix is to clear `userDetails` whenever the type changes and whenever the placeholder user is chosen, return early from the type handler for the placeholder, and have the click handler show `R.string.select_user` and stop when `userDetails` is null. I could instead disable the Add button while no user is picked, but that spreads the rule over several listeners. A guard at the point of use covers every path, including the first click. `onFailure` hides the progress, dismisses the dialog if it is non-null and shows `R.string.server_unreachable`. The error body gets read with `string()`, and the `IOException` that call can throw is handled.

The tests should check three things. After switching from RETAILER to DISTRIBUTOR, Add shows "Select user". Choosing a user and then "Select user" again brings the same toast back. No transfer reaches the server in either case. With the API pointed at an address nothing listens on, a click on Add should show the unreachable message, close the dialog and keep `layoutfundtransfer` visible. The user-list fetch has its own failure callback, which probably needs the same treatment, so I'll run the same check after a type switch too.